The article model is named Article2 and the message status enum is named MessageStatu. Both names read like typos or leftovers. They are used throughout the JSON deserializer, the request classes and the help-center activity, which makes the code harder to read and search. I want them renamed to plain Article and MessageStatus across the codebase. Nothing should change for users: parsing results, the SUCCESS marking on parsed comments, and the fallback objects returned when parsing fails all need to behave exactly as they do today.

Right now JsonDeserializer's parseSections and parseArticles each build a Gson TypeToken for ArrayList<Article2>. parseArticle deserializes into Article2.class and falls back to a new empty instance on any exception. The comment parser sets MessageStatu.SUCCESS on a successfully parsed Comment. The request classes, such as PostRequest, CategoryRequest, ForumRequest, RequestListRequest and CommentRequest, and HelpCenterTypeChildActivity all hold List<Article2> or Article2 locals. Nothing is broken functionally. The problem is the names, which are misleading and odd-looking.

I'm renaming the model class itself rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and Gson's TypeToken would still need to name the concrete class anyway. The class is Serializable with a fixed serialVersionUID. Java serialization stores the fully qualified class name, so any Article2 instances serialized earlier under the old name probably won't read back as Article. I should check whether the app persists these objects anywhere, or only passes them through Intents within a single run. Gson parsing goes by field names and SerializedName annotations, so the JSON mapping is unaffected. MessageStatus gets the same treatment everywhere MessageStatu appears. The activity's base class rename, BaseActivity2 to BaseActivity, belongs to the same cleanup.

Every reference has to move in one go, or the build breaks. That covers imports, generic parameters, callback signatures like PostCallback.onSuccess, the adapter's item type, and doc comments that mention the old names, such as in TicketField and the deserializer Javadoc. The compiler will catch most of this. Comments and string references it won't catch, so I'll search for them.

A test should pin down the following:
- parseArticles and parseSections return populated Article lists for valid JSON.
- parseArticle returns an empty Article on malformed input.
- A parsed comment still carries MessageStatus.SUCCESS, while the fallback new Comment() is not marked.